Our Compose screens build click ripples with `rememberRipple()` from the Material library. Newer Material versions deprecate it, so the build fills with deprecation warnings and we depend on an API that is going away. The ripples should behave and look exactly as they do now.

In this file, `ChangeRole` has two clickable rows: one calls `onChangeRoleClicked`, the other `onCancelClicked`. Each is wired to `clickable` with a remembered `MutableInteractionSource` and `indication = rememberRipple()`. The Material library now offers `ripple()` from `androidx.compose.material` as the replacement. It returns an `IndicationNodeFactory` instead of a remembered `Indication`, so it avoids composition work and fits the node-based indication system. I swap both the call and the import. I don't fall back to `LocalIndication` or a custom indication, because that could change how the ripple looks.

The same pattern shows up in many other composables, some with `bounded = false`, so I migrate all of them together and keep each argument as it is. Several of those files set `indication` to `null` when a row is disabled or loading. That logic should stay untouched. Checks: compile with no deprecation warnings, and confirm that pressing each row still shows a ripple and fires its callback.